The download sheet callback sorts the user's video list through an opaque helper, P9.p.I, whose behaviour can't be read from the call site. Replace it with the standard Kotlin collection sort, so readers can see that the list is sorted in place before its first entry supplies the link, thumbnail and browserUrl for share and copy.

In DownloadDialogCallback, the branch that handles user videos sorts arrayList with P9.p.I and a FunctionComparator wrapping BuilderSlot(14). It then reads element 0 for videoLink, thumb and the browser url. The helper's name says nothing about what it does. The code depends on the sort being in place, because it reads arrayList afterwards, not a returned copy. CollectionsKt.sortWith on a mutable list does exactly that and keeps the same comparator, so I'll use it. I won't use something like sortedWith, which returns a new list and would leave arrayList unsorted.

Other call sites of these helpers are moving to CollectionsKt too, so I'll add the kotlin.collections.CollectionsKt import here to match. Behaviour should not change. A test should check that after the sort, the first element is the one the comparator orders first, and that share and copy use its link and thumbnail. This only matters while the list is non-empty, since get(0) is unchanged.